The UI classes look up views through two different names for the same resource ids. The Java listeners use an app.ui.nav.ViewIds holder, while the Kotlin fragment aliases R.id as ViewIds. This is confusing and splits the code. Every lookup should refer directly to the app's generated R.id values.

Right now DnsEditorActionListener imports app.ui.nav.ViewIds and calls fragment.findCachedView(ViewIds.applyButton) twice: once to check isEnabled, and again to call callOnClick when Done is pressed. The Kotlin DnsFragment uses the same ViewIds name, but there it is an import alias for com.rallerex.vyprvpn.apr.R.id. So one name reaches ids through two routes, a separate holder in Java and an alias in Kotlin. Whether the holder's values always match R.id probably still needs a look. The plan is to import com.rallerex.vyprvpn.apr.R and use R.id.applyButton directly, and to drop the Kotlin alias, so that every class reads ids from one source. I am not adding another wrapper, because R.id already exists and every Android reader knows it.

The same change is needed in PortEditorActionListener, PortTapListener, EmailConfirmationEditorActionListener, EmailConfirmationTextWatcher and DnsFragment. I still need to check whether anything else depends on the ViewIds holder before it can go. Behaviour stays the same: only IME_ACTION_DONE is handled, and it is consumed only when Apply is enabled. A test should confirm that pressing Done with Apply enabled triggers its click and returns true, and that with Apply disabled it returns false.